On the certification screen, the ID number field shows an AES-encrypted string instead of the authCode the screen received. Users see unreadable text where their ID number belongs. The field should show the authCode exactly as it arrives in the intent.

Right now CertificationActivity passes authCode through AesCrypto.encryptForAES before handing it to idNumberView.setText. The comment there even says the text shown is the encrypted output rather than the raw authCode. So the view renders ciphertext, which means nothing to a user who is checking their details before submitting. The value arrives from the intent already in the form that should be displayed, so encrypting it for display is simply wrong. I set the text straight from authCode and rewrite the comment to match.

Once that call goes, AesCrypto is no longer used in this file, so its import goes too. I still need to check whether the submit path or other files rely on an encrypted value taken from this view. If they do, they should encrypt authCode themselves. A check should confirm that idNumberView shows the same string that was passed in.